When a nomination program entry is passed through a Parcel, for example between screens or across process restarts, four of its flags are lost: hideProgram, hideProgramDetails, enableProposedNotPoints and enableSelfRegistration always come back false, whatever they held before. Screens that receive a parcelled program can therefore show hidden programs or details, or mis-handle proposed-not-points and self-registration behaviour. Every field of the entry should survive a parcel round trip unchanged, and the class documentation should say so.

Right now writeToParcel writes eight strings and then two int-encoded flags, isProgramVisible and hideNominateUpto. The Parcel constructor mirrors that by position and reads the same ten values. The other four boolean fields, hideProgram, hideProgramDetails, enableProposedNotPoints and enableSelfRegistration, are never written or read. The constructor's doc comment even says they come back false after a round trip, and the class comment says only ten of fourteen fields are parcelled. That is the bug.

The fix is to write the four missing flags after the existing two and read them back in the same order. I'll use the same int 1/0 encoding that the code already uses, not writeByte or a bitmask, so the pattern stays uniform. I'm appending to the end instead of interleaving because parcel reads are purely positional, and keeping the existing order makes it easy to check both methods side by side. Parcels aren't meant for persistent storage, so changing the layout shouldn't break anything stored. Still, anything that hand-builds or hand-reads this layout would probably need a look. I also need to update the class comment, the constructor comment and the writeToParcel comment, which currently describe ten fields and two flags.

A test should build an entry with all fourteen fields set, including every flag set to true, write it to a Parcel, reset the data position, and rebuild it through CREATOR. Every field should match. A second case with mixed true and false flags would catch any read order that has been swapped.